The IM library's utility classes are being consolidated. The thread helper now lives in a common utils package, and the toast helper becomes ToastUtils in an "others" package. OrderAutoReplyFragment still imports ThreadUtil and ToastUtil from the old ui utils package, so it no longer lines up with the reorganised layout. It needs to move over to the new locations, and its toast behaviour must stay exactly as it is today.

Today OrderAutoReplyFragment imports ThreadUtil and ToastUtil from com.fenvolin.lib.im.util.ui. It calls ThreadUtil.runOnUiThread to hop back to the main thread in its error callbacks.

In the first error handler it hides mLoadingLayout and shows "设置失败". In the second, error code 19 gets special handling. If errString is empty it shows "尚无操作权限,请联系店主开通", otherwise it shows errString itself, and then it finishes the activity. Any other code shows "设置失败" and leaves the screen open.

The sibling fragments are moving to com.fenvolin.lib.im.util.common.ThreadUtil and com.fenvolin.lib.im.util.others.ToastUtils, so this file should follow the same pattern. That means a plain import swap, plus renaming each ToastUtil.showToast call to ToastUtils.showToast with the same arguments and messages.

Some siblings use runOnMainThread. I'm keeping runOnUiThread here and relying on it to resolve on the common ThreadUtil. That still needs a check before I commit, and if it doesn't resolve I'll switch this file to runOnMainThread like the others.

I also need to confirm that ToastUtils has the two-argument showToast(Context, String) overload, because the content fragment uses the three-argument form and IMSystemMsgSwitchFragment uses show.

A compile check is the main test. A quick manual pass should then confirm that error 19 still toasts and closes the activity, and that any other failure only toasts "设置失败".